The skip view's JavaScript bridge class and its bridge-name constant are named after the timer, even though they handle skip-button events. That makes the skip view easy to confuse with the timer view and misleads anyone reading or testing it. Rename them to reflect skip handling. The page-facing bridge name "rnmdBridgeCalls" must stay exactly as it is, so existing skip pages keep working.

In RhythmSkipView, the inner class that receives bridge calls from the skip button page is called WebTimerInterface, and the constant it is registered under is TIMER_BRIDGE_NAME. The Javadoc on the class already calls it the bridge for skip events, and the timer has its own view, RhythmTimerView. So the timer naming in the skip view is simply wrong and probably copied from there. I'll rename the class, its constructor and the constant to skip names, and fix the field comment that refers to the old class name.

The string value "rnmdBridgeCalls" is part of the contract with the skip page's JavaScript, so it stays unchanged. Only the Java-side names change, and the registration call in the constructor keeps the same timing, before any page loads. The class is public and nested, so outside references break. The interstitial test casts the object returned by getJavascriptInterface("rnmdBridgeCalls") to RhythmSkipView.WebTimerInterface, and that cast has to move to the new name. That test should keep showing that a clickSkip bridge call on the skip WebView still stops the ad and requests the skipped endpoint. I'll also search the project for any other references to the old name.